The save-related methods are named as if they dealt with licensing. The sound flag is called saveEnabled, and a plain "save and ignore errors" helper is called parseTitleParts. Anyone reading the callers is misled. The names should say what the code actually does, with no change in behaviour.

At present this screen persists progress in three places: after level 89, when a booster popup flag first flips, and after the save-after-level confirmation. Two of them copy game into a throwaway local d2, call saveLicense("DIA2MYD") on it and swallow GameException. The third calls parseTitleParts, which just wraps the same save. None of this touches licensing. The GameEngine methods read, write and delete a record store, and checkLicense only returns the sound flag. So the fix is a rename. The engine methods become record-oriented names, parseTitleParts becomes an error-tolerant save helper, and the flag and its getter become sound-named. I drop the d2 alias because it adds nothing.

Behaviour must stay identical. The try/catch shape stays, the store key "DIA2MYD" stays, and the third byte in loadState/saveState keeps its position, so existing saves load the same. Every caller has to follow: DiamondGame itself, GameScreen, MapScreen, LevelProgress, Player, acceptTerms and StartTest. The compiler catches the method renames. Player's reflection lookup uses the field name as a string, though, so it must be updated by hand or it fails only at runtime. StartTest's sound toggle assertions should keep pinning the getter's value.